The storage contract and both of its implementations (the SQL-backed DatabaseManager and the file-backed table factory) use accessor and field names that don't match what they return. getDocumentStore returns the word dictionary. getConfig returns the phrase-pair writer. getSession returns postings, getTable returns documents, getIndex returns results, getLock returns categories, and getTransaction returns pages. The interface is also called Navigable. Callers such as the index editor and word indexer read as if they were touching sessions and locks. I want every store named after what it holds, consistently across the contract, both factories, and their callers, so the code can be read and maintained without a lookup table.

Right now the file-backed factory implements Navigable. It holds WordStore, RecordWriter, PostingWriter, UserStore, ResultStore, CategoryStore and PageStore in fields. Three of those fields are named wordIndex, searchStore and userStore, and the getters carry names left over from some unrelated abstraction: getConfig, getSession, getTable, getIndex, getLock and getTransaction. The StorageContext javadoc already says what each getter really is, for example "Phrase pair storage" for getConfig and "Document storage" for getTable. So the meaning is known, and the names are simply wrong. The worst case is getDocumentStore, which returns the WordStore dictionary, while documents come from getTable. A reader of IndexEditor.remove would easily mix them up.

The fix is a pure rename. The interface becomes TableFactory. The getters become getWordStore, getPairStore, getPostingStore, getDocumentStore, getResultStore, getCategoryStore and getPageStore. The fields become pairStore, postingStore and documentStore. The UserStore type becomes DocumentStore, because it stores documents and not users. On StorageContext, the return types IndexStorage and LockStorage become ResultStorage and CategoryStorage to match. I am not adding compatibility shims or deprecated aliases. Keeping getDocumentStore as an old alias is impossible anyway, since the name now means something else. An alias would leave the same name returning two different things depending on when the code was written. A clean break lets the compiler find every caller.

That reuse of getDocumentStore is the one trap. Any caller I miss that used getDocumentStore to get the dictionary won't fail to compile if its result only flows into something loosely typed. Where it is assigned to a WordStore or passed as a Dictionary, the change from WordStore to DocumentStore will break the build, which is what I want. I'll check every getDocumentStore call site by hand. That includes DatabaseManager.apply, which casts getDocumentStore().table.backend to SqlTable. After the rename it has to call getWordStore, or it will reach into the document store's backend instead of the word store's.

Behavior stays the same. The file factory still builds the word store from files 2 and 3, pairs from 4 and 5, postings from 6 and 7, documents from 8 and 9, results from 10 and 11, categories from 12, and pages from 13 and 14. The chunk sizing of 12 + 21 entries stays as it is. close and configure still run through the stores in the same order, and configure still maps the same Tables.NAMES indices. DatabaseManager's checked exceptions on its getters (Exception or SQLException) stay as they are. Only the identifiers change.

Beyond the two factories, StorageContext, IndexEditor and WordIndexer need updating. So does any other implementer or user of Navigable, UserStore, IndexStorage or LockStorage elsewhere in the project. The DocumentStore, ResultStorage, CategoryStorage and TableFactory type files themselves need renaming too. Whether ResultStore and CategoryStore actually implement the renamed storage interfaces still needs checking once those files move. A full build is the real check here.

For tests, compiling is most of it. I'd still like a small test that opens a FileTableFactory in a temporary folder and asserts that getWordStore, getPairStore, getPostingStore, getDocumentStore, getResultStore, getCategoryStore and getPageStore return the matching public fields. It should also check that getDocumentStore is a DocumentStore and not the dictionary. An IndexEditor.remove round-trip on a small index would confirm the editor still removes postings and pairs through the renamed accessors.